Several data helper methods declare local variables that are never read: a ResourceType, an unused ArrayList, a JSONObject, a JSONParser. They clutter the code and trigger compiler or IDE warnings. Remove this dead code without changing behaviour.

In DBOperationsDataHelper, the query-building method assigns ResourceType.DBOPERATION to a local rtype that nothing reads. Later, the row-processing loop is preceded by an ArrayList arrnData that is never filled or returned. Both are probably leftovers from earlier logic. The same pattern turns up nearby: ExceptionDataHelper pulls rType from rInfo.getResourceType() in two methods and builds an unused excAppCount in addGroupExceptionInfo, and BaseDataHelper creates a JSONParser it never uses. I'll remove them all in one pass so the warnings go away together.

Before deleting each one, I check that it really has no reads further down the method body. getResourceType() and the constructors should have no side effects that matter, but that is worth a quick look. In addGroupExceptionInfoGraph, excAppCount has to stay because it may still be used there. Afterwards the ResourceType, ArrayList or JSONParser imports may become unused, so I need to check them too. There is no behaviour change to test. The existing tests for these helpers should still pass, and a clean compile confirms it.